The success check on server responses is hard-coded as the literal 200 in Base.checkDate and in many activities and dialogs. If the backend's success code changes, every copy must be found and edited by hand. We want one shared definition used everywhere.

Right now Base.checkDate treats a response as good when base is non-null, getCode() equals 200 and getData() is non-null. Otherwise it shows the server's error in a Toast, provided both the activity and the error are non-null. The same literal 200 is repeated in the response handlers of login, splash, forgotten password, topic user lists, the linkman list, the secret list and the inform screen. So the idea of "success" is scattered as a magic number.

I'll put a SUCCESS_CODE constant in a NetworkConstants class under the constant package and replace the literal in checkDate and in each handler. The value stays 200, so behaviour does not change. I'm not going to send every caller through checkDate. Several handlers need different conditions: some check getList(), and the delete handler has no data at all. ForgetPwdStep0PhoneDialog even reads a success code as "number not registered". Those must keep their own logic. Other handlers may still compare against 200 and need a search. A test should confirm that checkDate returns true only for code 200 with non-null data.